The device-node and agent accessors are being renamed, and this alarm-type dialog still calls the old names. It should use the new names, so that the project builds and the dialog keeps resolving each card's model id and rack/slot/side location.

The dialog reads a selected DeviceNode's rack, slot and side through getRackId, getSlotId and getSiteId. It looks up the card model through serverAgent.getCardTypeId. The accessors are moving to getRack, getSlot and getSide, and the card lookup to getCardType. NetworkPanel makes the same switch, and both NetworkPanel and AlarmPanel change getNodeDbId to getId. The old getSiteId name was misleading, since the value it returned is stored as side. The new getSide matches what the callers already call that value.

This is a pure rename. I keep every argument and its order, including remoteLinkId, and I leave the FRM220 remote-link handling alone. The values and behaviour should not change. I will search this file for any other uses of the old names, and probably other dialogs as well. A test should confirm that a selected slot node gives the same rack, slot, side and modelId as before, including for FRM220 remote links.